In the devtool's insets popup, clearing a padding field or leaving only a minus sign makes apply() throw a NumberFormatException. The numeric double popup fails the same way. Input the field filter accepts should never throw. Text that holds no number should leave the node unchanged.

Right now InsetsChoicePopup.apply() builds an Insets by calling Double.parseDouble on the text of the first four entries in textFields. It then invokes the setter with the result. The field filter lets partial input through, such as "" or "-", and neither of those parses. So the NumberFormatException escapes apply(). DoubleChoicePopup has the same problem with Double.valueOf. Its comment even admits the exception can happen, but it catches only the reflection exceptions.

I'll wrap the Insets construction in a try block, catch NumberFormatException, and return without calling the setter. If any one of the four fields is not a number, nothing is applied. I won't try to apply the sides that do parse. Half-updating the insets from a mix of old and new values would be confusing. I could tighten the filter to reject "-" or "" instead, but that would get in the way of typing a negative number or retyping a value. In DoubleChoicePopup I'll add a NumberFormatException catch that returns, and update its comment. The test should set an empty min-height field and a "-" padding field. It should then assert that min height stays 5, padding stays Insets.EMPTY, and apply() throws nothing.